In the image detail activity test, the loop that checks the shared JPEG for a red pixel reads the same pixel twice inside one long assertion. That is hard to read and does redundant work. The check should read cleanly and test exactly the same condition.

The loop runs over two rows of the decoded shared JPEG: the middle of the image area and its last row, each offset by the top of fl_image. For each row it asserts that the centre pixel is strongly red and low in green. It does this by calling jpeg.getPixel with the same coordinates twice, once inside Color.red and once inside Color.green. This is a small readability and duplication issue, not a behaviour problem. The long line hides the fact that both channel checks look at a single pixel.

I'll read the pixel once into a local int and then assert on its red and green channels. The thresholds (red above 200, green below 60) and the row choices stay the same. I'm keeping a single assertTrue rather than splitting it in two, so a failure means the same thing as before. Nothing else in the test needs to change.